When the deployment manager writes the extracted portlet XML to a file, the output stream is never closed, so file handles leak and the written file may be incomplete or stay locked. Also, reading the XML declaration from an empty file, or from a file that ends partway through the declaration, crashes with a null pointer error. The wanted outcome is that the stream is always released and that such inputs fail cleanly.

In the method that writes the portlet XML, the FileOutputStream is declared inside the try block, and nothing closes it on either the success path or the IOException path. I move the declaration above the try, initialised to null, and add a finally block that closes it when it is non-null. I swallow an IOException from close with a comment, because the write error has already been reported through the DPM_WAR_READ_PORTLET_XML_WRITE_STREAM_ERROR_1 path, and a close failure should not hide that error. I considered try-with-resources, but the surrounding code uses explicit try/catch. A finally block is the smaller change and fits the existing style.

In the XML declaration parser, the first readLine result goes straight into line.indexOf. An empty file therefore throws a NullPointerException. An empty file simply has no declaration, so it should return null, the same as the existing "declaration not on the first line" case, and I extend the comment to say so. The continuation loop reads further lines while it looks for the end of the declaration. If it hits end of file there, the next pass dereferences null. A half-written declaration is malformed input, so I throw an IOException with a clear message rather than return null. Tests should cover an empty file (null result), a declaration cut off over several lines (IOException), and a normal multi-line declaration that still parses.